In RemotePlaybackManager, the method that formats elapsed playback time holds the seconds text in a local named str3. That name says nothing about what the value is, so the mm:ss formatting is harder to read and check. Give it a descriptive name, keeping the output unchanged.

The method works out days, hours, minutes and seconds from diff and stores elapsedMs. If hours is above zero it returns formatTime(elapsedMs). Otherwise it builds a string from minutes and seconds, each zero-padded below 10 and joined by a colon. Minutes are converted inline. Seconds are converted once into str3, and that string is used in both branches of the padding ternary. The only fault is the name. str3 gives no hint that it is the seconds text. Nearby classes use similar leftover names like i, j and localString.

I rename the local to secondsText and leave the expression alone. I don't inline the minutes conversion into its own variable or restructure the builder, so behaviour clearly stays identical. Related renames in the other classes go alongside. A test only needs to confirm the formatted mm:ss and hours paths return the same strings as before.